The computer's item model comes out as a mix: it uses the computer block model as its parent but also carries a `layer0` pointing at the `item/computer` texture. The item should be a plain flat icon drawn from its own `item/computer` texture, like other simple items.

In `ModItemModelProvider`, among the BlockItem entries that point at ready block models, `getBuilder("computer")` sets the parent to `block/computer_model`. The expected JSON in `ModJobsTest` for `models/item/computer.json` also has `layer0` set to `scp_foundation_build:item/computer`. So the provider probably registers the computer a second time as a plain generated item elsewhere. Because `getBuilder` hands back the same builder for the same name, the two registrations merge. The block parent ends up next to an item texture, and the block geometry probably ignores that texture. The result is a model that belongs to neither style.

There is a dedicated item texture, so I want the flat icon. I drop the block-parent line for `computer` and leave the generated registration as the only source. The other route would keep the block model and remove the texture call. That would leave the `item/computer` texture unused, so I don't take it. I still need to check that the remaining registration really sets `minecraft:item/generated` and that the texture exists. `computer_case` and the other block-parented items stay as they are. The test pins the exact `computer.json` output: parent `minecraft:item/generated` with `layer0` `scp_foundation_build:item/computer`.